The pay/preview screen for funny videos has a few rough edges. The call button's endless swing animation is never stopped, so it keeps running against the view after the screen is closed. On newer Android versions, tapping download while asking to become the default dialer leaves early, and the chosen video type and path are not saved. When no clip is passed in, the saved fallback clip is the wrong one for this screen. The screen should clean up its animation on close, always save the selection, and use the right default clip.

In `FunDownPayActivity`, the setup code starts `YoYo.with(Techniques.Swing).duration(1000).repeat(-1).playOn(callButton)` and throws away the returned handle. With `repeat(-1)` the animator loops forever, and `onDestroy` has no way to stop it. The animator probably keeps a reference to the button and so to the activity. The fix is to keep the `YoYo.YoYoString` in a field, `callButtonSwing`, and call `stop()` at the top of `onDestroy`, before the ad teardown. The animation is started in the setup path outside the `pyVideoMode` branch, so the field should be set whenever setup finishes. If setup could fail before that line, the `stop()` call would throw on null, which is worth a look. `LiveCallPayActivity` has the same pattern in two places and gets the same treatment.

In the download click handler, the API-level branch that uses `RoleManager.createRequestRoleIntent(ROLE_DIALER)` calls `startActivityForResult` and then `return`s. The older branch that uses `ACTION_CHANGE_DEFAULT_DIALER` has no such return. So only on newer devices is the work after the dialer request skipped, which probably includes saving `funny_videotype` and `funny_videopath`. Dropping the `return` makes both branches fall through in the same way. The role dialog is asynchronous, so saving the preferences right away does not race with it. I still need to check that nothing later in the handler assumes the role was already granted.

The fallback raw resource for `fuDownVideoStr` changes from `R.raw.video1` to `R.raw.video4`. This is probably so the saved default matches the clip this screen presents.

A test should check three things. Destroying the activity stops the swing. On a role-manager device, a download tap still writes both preferences. A missing extra stores `video4`.